The data-binding implementation classes use short, unclear names for their lifecycle members. The component type is `f_2`, and the methods are `p`, `t`, `g`, `m` and `s`, plus a mix of `markDirty` and `markAllDirty`. This makes the binding code hard to read, and it no longer matches the conventional data-binding API names that the rest of the project expects. The binding classes should use the standard, descriptive names everywhere, and their behaviour should stay the same.

In WebViewBindingImpl, the constructors take an `androidx.databinding.f_2` component and map the view's bindings through `p(component, view, 3, null, VIEW_IDS)`. They then call `t(view)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and calls `s()` after releasing it. The `g()` and `m()` overrides clear the flag and report whether bindings are pending. The doc comment on `dirtyFlags` names `g()` and `markDirty()`. These are the same roles as `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Some sibling bindings, such as AmountSpinnerBindingImpl, already call `setRootTag`. So this is a rename across every binding class, not a new mechanism. I'll keep the dirty-flag logic, the lock scope and the order of flag-then-rebind exactly as they are.

This one file can't be renamed alone. `g` and `m` are overrides, so the base class must expose the new names at the same time. Every other binding impl has to move together, including the ones that say `markAllDirty`. The dirty-flag comment needs updating too, and I'll check any other comments that cite the old names. A test should build this binding and check that `hasPendingBindings()` is true after construction. It should then check that it is false after `executeBindings()` and true again after `invalidateAll()`.